The OTP call-request dialog takes its request id, action value and listener only through its constructor. When the phone is rotated or the app is restored, the system has to rebuild the dialog without those values, and it cannot do that today, so the screen can crash. After a rotation or restore the app should carry on without crashing, and the rebuilt dialog should simply close instead of showing a broken OTP prompt.

Right now OTPCallRequestFragment requires callRequestId, actionOptionsValue and a non-null CallbackListener in its constructor. When the system re-creates a fragment it needs a no-argument constructor, and this class has none, so the rebuild fails. Moving everything into arguments would fix the strings, but the listener is a live callback and cannot go into a Bundle. So I give every parameter a default, an empty string or a null listener. That also gives Kotlin a no-arg constructor. Then in onViewCreated, if callbackListener is null, I treat the dialog as a system-rebuilt leftover: I call dismiss() and return before anything touches PreferenceManager, the base URL or the REST setup.

Because the listener is now nullable, the success path has to call callbackListener?.onOTPReceived(true). That call still runs after dismiss(). The sibling OTP dialogs and DateSelectDialogFragment need the same guard. ImageViewFragment can keep its URL in arguments, since a URL fits in a Bundle. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog no longer shows.